The duel arena confirm widget still reads its slot background sprite through the static sprite array on Client. Other widgets and content classes now get sprites through the client singleton's sprite cache. This widget should use the same accessor so it builds against the current client and stays consistent with the rest of the UI code.

Right now the confirm widget creates four item containers: cape and weapon, helm/ammy/chest/legs, arrows and shield, and gloves/boots/ring. Each one gets invBack from Client.cacheSprite[1627]. The rest of the code is moving sprite access onto Client.singleton.spriteCache.get(id). That includes the rules widget, which builds the same four containers with the same sprite. So the static array is the odd one out here, and it probably won't exist once the migration is done. I'll swap each array index for spriteCache.get(1627) and keep the id, the container dimensions and the surrounding layout exactly as they are.

I'm not adding a local or a helper to hold the sprite. Calling the getter four times matches the rules widget, which keeps the two files easy to compare. I still need to check that spriteCache is populated before this widget is built. If get can return null or load lazily, the containers would end up with no background. A quick check is to open the confirm screen and see that all four containers show sprite 1627 behind their slots.